The shared tariff-screen widgets (formule selector, franchise selector, tariff button layout, bottom bar) and the presenter view contract have moved to Kotlin, and the motorcycle pass result fragment no longer builds against them. It still calls the old Java-style listener setters, leaves the generic button initialisers without a resolvable type, and overrides updateAdviceView with a signature the contract no longer declares. The fragment should compile against the new APIs and keep its current behaviour. Formule and franchise selection, the phone and email buttons and the advice block must all work as before, matching the other tariff fragments being updated alongside it.

Today the fragment wires its widgets through Java-style setters. It calls setOnFormuleSelected on layoutFormuleSelection and setOnValueChanged on franchiseSelector. It calls initButton1, initButton2 and initButton with a title and a trailing lambda. It overrides updateAdviceView taking a Pair<String, String>?. Now that these widgets are Kotlin, the listeners are probably plain mutable function-type properties, onFormuleSelected and onValueChanged, so the setter calls no longer resolve. The button initialisers are probably generic, and nothing in the trailing lambda lets the compiler infer the type parameter. The view contract now declares the advice pair's second element as nullable, so the override's signature has to follow it.

I will assign the lambdas to the properties directly, as the sibling fragments (TarifAuto, TarifHabitation, TarifDevisPJ) are doing. I could add thin setter wrappers back into the widgets so call sites stay untouched, but that leaves two ways to register the same callback, so I won't. For the button initialisers I'll pass an explicit Any? type argument. It is the widest choice and constrains nothing the lambdas return. Assigning to a property replaces the previous listener just as the setters appear to have done, so the comment about each updateFormulasView call installing a fresh listener over refreshed data should still hold. updateAdviceView ignores its parameter and reads getAdviceData() from the presenter, so accepting a nullable second element changes nothing at runtime.

Checks should confirm the project builds. Picking a formule should still call presenter.selectedFormulePos and selectedFormule with the entry at that position. A franchise change should still reach changeCodeFranchise with the reported position. The phone buttons on the tariff layout and the bottom bar should still run onSubscribeByPhoneClick, and the email button should still tag the event before the email is sent.